Tapping the "我的" (Me) tab does not refresh the profile, so an expired login is not reported there, while the order tab triggers the profile refresh instead. Jumping to the order page for a given day should open it already showing that day, not the previous one.

In `onItemSelected`, `meFragment.getNewData()` runs only when `currentPosition == 2`. But `setOrderPage` switches the pager with `mVpContent.setCurrentItem(2)`, so index 2 is the order list, and the Me tab is probably index 3. The Me refresh is tied to the wrong tab. Fetching fresh user data when Me opens is also how a stale token gets noticed and the "登录已失效，请重新登录" prompt appears. So I compare against 3. I keep the null check on `meFragment` and don't restructure the listener.

In `setOrderPage`, the pager moves before `orderListFragment.setSelDay(day)` runs. Any load or render triggered by the page becoming current probably still uses the old day. Setting the day first and then switching avoids a flash of stale data or a wasted request. Tests should check that tapping Me reaches the server (an invalid token shows the re-login dialog) and that `setOrderPage` lands on the requested day.